This homepage activity is out of step with the rest of the app. The shared base activity, response event, requester, toast and logging helpers and the pull-to-refresh layout are all being moved to one consistent set of readable method names, and this screen still calls the old ones. That will break the build once the old names go. The refresh-layout calls are also unclear single-letter names. Bring the screen in line with the others, and keep its behaviour exactly as it is: paging, empty view, follow and institution lookup.

The activity sets up a SmartRefreshLayout with calls named o, t, b and a. Going by what they do, they enable load-more (true at start), disable pull-to-refresh, set a drag rate of 0.0F, and register a MediaLoadMoreListener. The response handlers override onRequestSuccess, onRequestFailure and onRequestError, and read payloads through event.getResponse(). The code filters every event through hasRequestToken and then branches on the request code: 1102 for user info, 1103 for the first media page, 1104 for later pages, 953 and 954 for follow and unfollow, and 1006 for the institution lookup. Elsewhere it calls ToastUtils.showNotice, institutionRequester.requestInstitutions and Logger.debug.

The need comes from outside this file. Other screens such as ClassListActivity, TeacherDetailActivity and ClassDetailActivity are moving to onSuccess and event.getData(), to readable refresh-layout setters, and to a single ToastUtils.show and Logger.log. The base class probably now declares onSuccess, onFailure and onError, so the @Override annotations here would stop compiling if this file kept the old names. I still need to confirm that BaseActivity, ResponseEvent and the institution requester actually expose these names before I rely on them.

I will rename the calls in place rather than keep an overload or bridge in the base class that forwards the old names to the new ones. A bridge would leave two spellings of every callback. It would also let a stale override compile quietly and never be called, which is worse than a build error. The sibling activities use straight renames, so doing the same here keeps the codebase uniform. The setEnableLoadMore, setEnableRefresh, setDragRate and setOnLoadMoreListener names also make the paging logic readable. That matters here because the logic depends on subtle rules: a page is treated as the last one only when it holds fewer than 20 records, and load-more is also turned off when the first page comes back empty.

The edge cases are the ones this screen already handles, and none of them should move. The first page replaces the adapter data. The empty view appears only when adapter.isDataEmpty() is true, both on an empty success and on failure or error for 1103. An empty later page (1104) leaves the list alone. The 1006 path re-enables institutionButton on success, failure and error so the user can retry. On an empty lookup it shows the "暂无培训机构" toast, with the same text and now through show. It still caches instList so later clicks skip the request. The requester call keeps its arguments, order and page size: user id, latitude, longitude, page 1, size 20, code 1006 and a fresh token. The start method's log keeps its message text.

Each failure and error branch still delegates to the superclass. I need to make sure every super call becomes super.onFailure or super.onError, because a missed one would either fail to compile or, if an old method lingered, skip the base handling. The other changed activities already follow this pattern. Any remaining callers of the old requester or toast names in the project will need the same treatment.

A test should pin down the paging behaviour. Load-more starts enabled. A first page of 13 records turns it off, while a full page of 20 leaves it on. An empty or null first page shows the empty view and turns load-more off. A later page appends the records and turns load-more off when short. Events whose token fails hasRequestToken are ignored. The institution button ends up enabled after a 1006 success, failure or error.